Several places that walk a parsed BRE expression tree each decide for themselves what an expression's children are: an operator's operands, a function's parameters, the inner expression of parentheses. The copies already differ in form, and the next one written could easily forget parentheses and miss bindings nested inside them. I want one shared, public definition of an expression's children that every tree walker uses, so that column detection and tree building stay consistent.

In ExpressionTreeNode, the comparison-operator branch reads operands from OperatorExpr.getOperands and the function branch from FunctionExpr.getParams. addColumnNames recurses into ParenthesisExpr.getQuoted in its own branch, then picks children through a nested ternary that gives an empty array for anything else. ExpressionCreator.refersToColumns has its own ternary that does handle ParenthesisExpr, but in a different shape. Each is correct today. The trouble is that the rule for what counts as a child lives in each caller and can drift. I put a static getOperands on BreParser, next to the parser that builds these types. It returns operands, params, a one-element array with the quoted expression, or an empty array for a leaf. I prefer it to a method on IBreExpression, which would mean touching every expression class.

With the helper, addColumnNames loses its separate parenthesis branch, since the quoted expression now comes back as a child. Binding names are still collected exactly once, and a RegularBindingExpr still gives an empty array, so recursion stops there. The tree node's operands for comparisons and functions stay the same. ExpressionCreator can drop its OperatorExpr and FunctionExpr imports. In ExpressionTreeNode the ParenthesisExpr import may become unused, which needs a look. Tests should show that column names are found through nested parentheses and function arguments, that refersToColumns sees a parenthesized binding, and that a constant yields no children.